In full-screen playback, the remote's arrow keys misbehave. When the settings panel is open, an arrow can push the focus out of the panel onto the menu pages that sit behind the player. On recorded or on-demand content (not live), UP and DOWN do nothing, so the player controls cannot be reached from the remote at all. If the controls hide while one of them has focus, the focus stays on an invisible view. Arrow keys should stay inside whatever is on screen, and the controls should be reachable and leave cleanly.

Right now the key handler returns false for any key the settings panel does not handle itself. The arrow keys then fall through to the framework's focus search. That search does not stop at the panel's edge, so it can land on a view in the pages behind the full-screen player. For non-live playback, UP and DOWN also return false, so the controls never receive focus. And hideControls only hides the views: if a button inside controlsView has focus, the focus stays on something the user can no longer see.

What I need is a helper, leavesPanel(panel, keyCode). It asks where focus would go next: it takes the currently focused view from the decor view and calls focusSearch in the direction of the arrow. It then walks up the parents of that target and checks whether the panel is one of them. If the target is inside the panel, I return false and let the framework move the focus normally. Otherwise I consume the key. When there is no focused view or no target, the key is also consumed, which keeps the focus where it is. Non-arrow keys are never consumed. I prefer this to making every control focus-locked in layout XML, because the panels' contents change and a single check in code covers them all. The check depends on the arrow key codes being in the order up, down, left, right to index the direction table.

For the controls, any arrow key while controlsView has focus calls showOverlay(5000), so moving around keeps them visible. UP hands the focus back to playerContainer. The other arrows go through the same leaving check. For non-live content, UP or DOWN now shows the overlay and focuses playButton, instead of being ignored. In hideControls I move the focus to playerContainer first, before making the controls invisible. I also add a `tag` field that starts with the same value as logTag.

Tests should check several things. Arrows inside the open settings panel never focus a view in the pages. UP/DOWN on non-live playback focuses the play button. UP from the controls returns the focus to the player container. After the controls hide, the focused view is the player container.